Adding a category can crash or misbehave, because the result callback touches views off the main thread. After the request finishes, the app should hide the progress dialog and show the success or failure message reliably on screen. It should keep treating a null response as a failure.

Right now `addCategory(ResponseEntity response)` in AddCategoryActivity hides the progress dialog and shows a prompt directly. It counts only `response.result == 1` as success and treats a null response as a failure. The listener contract for HttpClientUtils.addCategory/modifyCategory says the callback runs on the request's own thread, not the UI thread. So `hideProgressDialog()` and `showPromot(...)` touch Android views from a background thread, which is not allowed.

The smallest fix is to wrap the whole body in `runOnUiThread`. That keeps the success/failure logic exactly as it is. It needs `response` to be final so the Runnable can capture it. I could change HttpClientUtils to post onto the main looper instead. But the interface states that it calls back on the request thread, and modifyCategory shares that path, so the other callers of that listener still need a look. A test should check that a null response, a non-1 result and result 1 each update the UI on the main thread with the right prompt.